The image-loading helpers in GlideImageLoader, and the adapters and targets that hand a request manager to them, all take a project-specific ImageRequestManager type, not Glide's own com.bumptech.glide.RequestManager. Any screen that already holds a Glide RequestManager cannot pass it straight in and has to go through that extra type. The loaders and their callers should accept and store Glide's RequestManager directly, so one request-manager type is used from end to end. Every avatar, thumbnail, link-icon and photo load must look and behave exactly as it does now.

Right now every public loader in GlideImageLoader takes an ImageRequestManager as its request-manager parameter. That includes loadMessageImage, loadModelSized, loadLinkIcon, loadTaggedImage, loadRoundedImage, loadPhotoImage, loadImageOrPlaceholder, loadEmployeeServicesIcon, loadBuddyAvatar, loadExternalContactAvatar, loadGroupAvatar, loadBuddyAvatarWithDefault, loadVideoImage and loadImageWithFlags. The bodies only start a chain from it, for example imageRequestManager.asBitmap(), and then set placeholders, transforms, disk cache strategy and listeners on the builder that comes back. Nothing in these bodies needs more than a Glide request manager supplies. So the custom parameter type is only a barrier for callers that already hold Glide's RequestManager.

I could keep ImageRequestManager and add overloads, or wrap Glide's manager in an adapter. Both would leave two parallel APIs in every loader and every adapter constructor. The cleaner route is to change each signature to com.bumptech.glide.RequestManager and leave the bodies as they are. The loaders keep their names and argument order, so call sites only change in the type they declare.

There is one trap in this file. Several loaders, such as loadTaggedImage and loadRoundedImage, already declare a local like "RequestManager options = imageRequestManager.asBitmap().loadGeneric(str)". That bare name currently resolves to whatever RequestManager is visible in this package. Once I add a single-type import of com.bumptech.glide.RequestManager, that import shadows any same-package type of the same name across the whole file. Those locals would then be typed as Glide's manager while holding a builder result. I need to look at them and confirm they still compile and mean what they should. They probably want to be a builder type instead, or the import needs a fully qualified name. I also need to check that every method called on the manager parameter in the parts of the file I am not editing exists on Glide's RequestManager. asBitmap() clearly does.

The behaviour around the parameter must stay the same. loadGroupAvatar still returns early on a null ImageView. loadBuddyAvatar still picks the notice, bot or default placeholder and falls back to icon_48_default for a null buddy. loadExternalContactAvatar and loadBuddyAvatarWithDefault still set glide_tag, using the literal "null" when there is no id. loadVideoImage still forces the chat style. None of that depends on the manager's type, so it should carry over without change.

The change has to reach every holder of the old type too. DrawableImageTarget keeps the manager in a field and takes it in its constructor. DailyListAdapter, ContactListRecyclerAdapter, MemberAdapter, LatestLoginAccountsAdapter and SelectIContactAdapter each store an imageLoader or requestManager field and take it in their constructor, and PushToTalkHistoryAdapter takes it in its constructor. All of them move to Glide's RequestManager and import the Glide one, the ones outside package unnamed in place of their unnamed.ImageRequestManager import. The activities and fragments that build these adapters probably pass whatever they got from Glide. Those call sites need a pass, and so does any leftover reference to ImageRequestManager, which may be removable once nothing uses it.

For testing, the first gate is a clean compile with no remaining references to the old type in the loader or its callers. Past that, I would want an instrumented check that passes Glide.with(context) into loadBuddyAvatar, loadGroupAvatar and loadBuddyAvatarWithDefault. It should assert that glide_tag is set to the user or chat id, or to "null" when the id is missing. It should also confirm that a null ImageView passed to loadGroupAvatar does not throw. One adapter test that binds a row through the new constructor would show the field is wired through correctly.